Converting dp to pixels is done through several different helpers: DensityUtils in JsonUtil with dpToPx and dp2px, and another DensityUtils in display. BingeWatchingFragment's grid spacing is one such caller. We want every dp conversion to go through one shared helper, so spacing behaves the same everywhere and the duplicate helpers can be dropped.

In BingeWatchingFragment the GridSpacingItemDecoration for the three-column grid gets its horizontal spacing from JsonUtil.DensityUtils.dpToPx(6f) and its vertical spacing from dpToPx(8f). Elsewhere the same job is done by DensityUtils.dp2px in the novel reader adapter and by a second DensityUtils class under display in the member popup. That is three entry points for one conversion. The project already imports com.blankj.utilcode.util classes such as ActivityUtils, so SizeUtils.dp2px is the common helper. I'll switch to it rather than picking one of the local DensityUtils classes as the winner.

Here the swap is mechanical. I drop the JsonUtil.DensityUtils import, add the SizeUtils one, and keep the 6f and 8f values and the includeEdge flag of false. The other callers need the same treatment: the detainment adapter, AgainUnlockDialog, the one-click login views, the novel reader adapter and the member popup. Rounding may differ from the old helpers, and I haven't checked that yet. A quick check is that the grid gaps still measure 6dp and 8dp on a couple of densities.